The location callback behind the nearby hospitals/pharmacies list calls opaque single-letter methods, `locationResult.ba()` and `locationClient.a(...)`. This makes its logic hard to read and verify. It should use the readable location API names, with the same behaviour, matching the other location callbacks in the app.

Today `onLocationResult` in `PlacesLocationCallback` ignores a null result. For a non-null result it reads the location with `ba()` and calls `locationClient.a(locationCallback)`. After that it checks `NetworkUtils.isNetworkAvailable`. When the network is available, it loads nearby places and passes `ba()` again to `onLocationUpdated`. Otherwise it shows the network error. The names are unclear, but from their use they are probably the last-location getter and the stop-updates call. The comment, though, describes the code only in terms of `a` and `ba()`. I'll use `getLastLocation()` and `removeLocationUpdates(...)`. These are the names the other callbacks in the app switch to in the same sweep, and `BloodMapLocationCallback` already calls `getLastLocation()`.

I keep the order exactly as it is. Updates are removed before the network check, so they stop even when offline. `getLastLocation()` is read a second time for `onLocationUpdated` rather than reusing the local variable. The null guard stays. I'll reword the comment so it names the new methods. A test should pin down several cases. A null result triggers nothing. An offline result still removes updates and shows the error. An online result loads places and updates the location with the same fix.